On the collection summary screen, the email option still sends a report after the user has changed a filter without pressing Get Summary again. The mailed totals then no longer match what is selected. Email should stay unavailable until the summary has been refreshed for the current filters. Also, when building or launching the email fails, the user currently sees nothing, and the failure should be reported to them.

The email click handler for ll_cs_email looks only at whether total_cash plus total_cheque is above zero. According to the existing comment, those totals are zero after the collection type changes. Other filter changes leave the old positive totals in place, so the user can email stale figures. The screen already tracks staleness through the label on txt_get_summary: it reads "GET SUMMARY" while a fetch is pending. I'm adding a check that the label is not "GET SUMMARY" to the positive-total condition. That covers every filter without adding a separate dirty flag or zeroing totals in each filter listener. The catch is that it relies on every filter handler setting that label and on the fetch path changing it afterwards. I still need to confirm that in the listeners and the fetch callback. The comparison ignores case, which tolerates case differences in the label.

In the email builder, the second setFlags call overwrites FLAG_GRANT_READ_URI_PERMISSION, so I'm switching it to addFlags so that both flags apply. The catch block only prints the stack trace. I'm adding a long Toast with the exception text so that problems like a missing Gmail package reach the user. Tests should cover three things. After a filter change, tapping email does nothing until the summary is refetched. Both grant flags end up on the intent. A thrown exception shows the toast.